The store's category chip row draws its own filter chips inline, while the same kind of item is already rendered by a shared chip-item implementation elsewhere. The chips should come from that single shared definition, so their look and tap behaviour stay consistent, with selection and tag handoff unchanged.

Today CategoryChips lays out a LazyRow over tags and, for each tag, builds a FilterChip itself. The chip is selected when the tag equals selectedTag, and a tap calls onSelect with that tag. CategoryChipsItem already bundles several item variants. The font rows sit in it as well, and I believe variant 0 is the tag chip, though that still needs a look. I'll build one CategoryChipsItem for variant 0 with the tags, the selection and onSelect, then invoke it per index. Reusing it keeps one definition instead of a second copy here.

There are two wrinkles. First, onSelect has to be cast unchecked to (Any?) -> Unit, so the item must only ever pass it a String or null. Second, the item takes the selection as a non-null value, so a null selectedTag becomes "". That means a tag that is itself the empty string would show as selected. Tests should pin down that tapping the chip at each index hands back exactly that tag, that only the matching chip is selected, and that with no selection no chip is highlighted.